Several callers now depend on static forwarding helpers in this bridge class that it does not provide. These include the new ad apk downloader, the popup dismissal logic, the ad tracking and click-handling paths, and view-based resource id lookups. Until the helpers exist, the project does not build. Each helper should behave exactly like the direct call it replaces, so the downloader's listeners hear about connections, popups honour their cancelable setting, and ad clicks and monitor URLs flow through unchanged.

Today the class offers guarded forwarders such as notifyConnected, which only calls onConnected on the DownloadListener when ObjectCastHelper.flag() is above zero. It also has getIdentifier, which needs a Resources object. Callers elsewhere expect different entry points that are not here yet:

- an entry that always tells the listener the task continues from its breakpoint;
- a cancelable check on a PopupBuilder;
- access to an AdInfo's videoViewMonitorUrls;
- a lookup of an AdCallbackRegistry.AdListener by integer id;
- a hand-off to IntentLauncher.handleInteraction with an Activity and InteractionInfo;
- an id lookup that starts from a View.

The listener type now sits nested inside AdCallbackRegistry, going by the changed import in ObjectAccessor.

I am adding plain forwarders rather than reusing the guarded ones, because the caller has already decided to notify. startTask passes task and info straight to onConnected, even when they are null because the caller's own reads failed. A null listener would throw, and that still needs a look at the call sites. Several callers use different names for the same operation. I give each name its own one-line method rather than touching every call site in this pass. So there are two track-info readers, two listener lookups and three interaction launchers. The View-based lookup goes through view.getResources() so callers need not fetch Resources themselves.

The file also needs imports for PopupBuilder, AdInfo, AdCallbackRegistry, IntentLauncher, InteractionInfo, Activity, View and List, which I should confirm. Tests should check the following:

- startTask calls onConnected exactly once with the same arguments, a null info included.
- check mirrors isCancelable.
- The track readers return the very list the AdInfo holds.
- The listener lookups return what getCallback returns for a known and an unknown id.
- Each launcher returns handleInteraction's result.
- wrap returns the same id as the view's resources would, including 0 for an unknown name.